The account-setup projects screen still uses the old helpers for error logging, HTML-to-text conversion and formatted string lookup: `logException`, `htmlToSpanned` and `getStringFormatted`. Other screens are moving to a shared set of utilities. This screen should use the same ones, so the old helper modules can be retired and logging and string formatting behave the same everywhere.

Right now `SetupScreenProjects` imports `logging.logException`, `app.search.htmlToSpanned` and `resources.getStringFormatted`. There are two call sites. The first is the null-`userType` path: it logs an `IllegalStateException` built from the `prefsKeyDetails` pref and then shows the contact error dialog. The second is `onCreateView`, where the description text is formatted with the colored user-type title and converted from HTML. The same swap is under way in other places: `CreditOfferActivity`, the registration code, `FontPicker` and `DownloadAndOpenFileService`. They move to `com.dorderio.core.util.logError`, `helpers.fromHtml` and `app.util.ThemeUtils.formatString`.

I'll keep the call sites in the same shape and just swap the imports and names. That way this screen matches the others, and renaming across the codebase is mechanical. The rest of the imports and the `ToggleGroupListener` wiring stay as they are. I should still check a few things. Does `formatString` resolve against the right context inside a fragment? Does `fromHtml` give the same spanned output, including the coloured title span? Does `logError` accept a lone throwable? A test should confirm two things: the description still renders the coloured user-type title, and the missing-`userType` path still logs and shows the dialog.